When a new order is created with a product that comes in several sizes, each size line is sent with the product's base code and the product's total quantity. It should carry that size's own code and quantity. Otherwise the server records wrong items and amounts for sized products.

In CreateNewOrderTask, while building the JSON lines for a product, there is a loop over its size items. Each item gets its own prod1 object, and the code already logs item.getSizeC() for each one. But the "C" field is filled from product.getCode(), and "Cmt" from product.getQuantity(). So every size line repeats the parent product's code and full quantity. Probably this means the order is sent with duplicated lines and inflated amounts, and the per-size breakdown is lost. The fix is to take the code from item.getSizeC() and the quantity from item.getValue().

The other fields still come from the product and are shared across sizes: Mhr, Remark, AczDis. I leave those alone. I still need to check that getValue() has the type the "Cmt" property expects, and how products without sizes take their path. A test should create an order with a two-size product. It should check that each sent line carries that size's code and its own quantity, and that the quantities add up to the product total.